When posting a comment or loading a post's comments fails, for example because the phone is offline, the comment screen behaves as if nothing went wrong. A reply that never reached the server still gets the normal "posted" toast. A failed load either shows a partial list, made of whatever items were parsed before the error, or a list left over from elsewhere. Users need to be told plainly that sending or loading failed, and no misleading list should appear. Post tasks running at the same time should also stop sharing one progress dialog.

Right now the post task in CommentActivity catches ClientProtocolException and IOException, only prints the stack trace, and falls through to return params[5], the typed text. onPostExecute cannot tell that apart from success. It checks only isEmpty, which means "nothing typed", and otherwise shows the success toast. The load task does much the same. Its catch blocks fall through to return objects, so after a SAXException or IOException the adapter is built from whatever was added before the failure. The comment even says so. Also, mProgress in the post task is static. If two post tasks overlap, they share one dialog reference, and one task can dismiss the other's dialog.

I want null to mean failure in both tasks. I could add a separate error flag or wrap the result, but null keeps the existing AsyncTask types and matches the empty-string convention already in use. It also lets the sibling activities (NewCommentApiActivity, WebviewActivity, MailActivity) follow the same pattern. So each catch in the post task returns null, and the success path still returns params[5]. In the load task, the try block returns objects on success and the tail returns null. onPostExecute then checks null before isEmpty in the post task and shows send_failed. In the load task it shows load_failed and returns before creating the CommentAdapter, so the ListView keeps no adapter. The null check has to come first, or isEmpty will throw. mProgress becomes an instance field, and the Javadoc gets a note that the result can be null. The send_failed and load_failed strings probably need to be added to the resources if they are not there yet.

The test should go offline, send a non-empty reply, and expect the send_failed toast. It should then open the activity fresh, expect the load_failed toast, and assert that the list's adapter is null, with no partial or stale items.